The code that fills in a layout node after it is started uses three different helper names for what looks like the same step: `setValue`, `updateValue` and `updateIfChanged`. All three live on a catch-all class, `ComposeHelpers3`, next to `pushEmptyValue`. Readers of the month calendar, date header, schedule and sheet content have to work out whether the three names really differ, and new screens copy whichever spelling is nearest. I want one clearly named home and one name for pushing the measure policy, locals, key hash and modifier onto the current node, used the same way everywhere. Runtime behaviour must not change.

In `MonthCalendarContent`, each node follows the same pattern: start the node or reuse it with `useNode`, then apply its measure policy, resolved composition locals, composite key hash and modifier. This repeats for the root, the box, the column, the footer row and the inner icon row. The hash goes through `ComposerUtils.updateHash`. The other three go through `ComposeHelpers3.setValue`. The comment near the top says these setters apply to the node just started, so they must run between `startNode` and the first child. That constraint is about where the calls sit, not about which helper they call.

The sibling files do the same thing with other spellings. `ScheduleContent` calls `ComposeHelpers3.updateValue`, `ComposableLambda3` calls `ComposeHelpers3.updateIfChanged`, and `DateHeaderContent` uses `setValue` like this file. Each of them also calls `ComposeHelpers3.pushEmptyValue` right after setting the key hash. Three names for one job suggests three behaviours, so the first thing I need to confirm is that they really share a body. My guess is that each applies the setter to the current node when the value differs. If one of them skips the comparison or always applies, folding them into one changes recomposition behaviour, and I would have to keep that variant separate rather than hide it behind a shared name.

I am choosing a small, purpose-named class, `NodeUpdater`, with a single `set` for the value setters, and moving `pushEmptyValue` in beside it. The two are used together wherever the key hash is set directly, so they belong together. Keeping `ComposeHelpers3` and adding aliases would leave the ambiguity in place. Inlining the composer calls at every site would spread a fiddly sequence across many files, when these comments stress keeping that sequence identical from pass to pass. A single name also makes that ordering easier to check by eye.

I will leave the hash helpers alone. `ComposerUtils.updateHash` here and `HashUtils.setKey` in `ScheduleContent` do a combined set-and-push step. They are a separate cleanup, and changing them now would blur what this rename does. The order inside each node stays the same: measure policy, locals, hash, then modifier. The `startNode`/`useNode` branches are also untouched. No argument changes either: the same `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` function references and the same values are passed.

Beyond this file, every caller of the old helpers has to move: `DateHeaderContent`, `ScheduleContent`, `ComposableLambda3` and probably more screens. I will search the project for any remaining `ComposeHelpers3.setValue`, `updateValue`, `updateIfChanged` and `pushEmptyValue`. Once nothing references them, I can remove those members. I also need to check whether anything else keeps `ComposeHelpers3` itself alive.

Tests should pin the behaviour, not the names. Composing the month calendar should still produce a root with a box, column and rows carrying the expected modifiers, with the icon row 16 wide. Recomposing with unchanged inputs should not reapply node properties if the old helpers compared before applying. Recomposing with a changed modifier or measure policy should update the node. A similar check on the schedule and sheet content would catch any of the three old variants that behaved differently.